Screen switches and display checks use bare numbers such as (byte) -1 and (byte) 2 for the display id, which makes it hard to tell which screen is meant and easy to pick the wrong one. Each display id should read as the screen it stands for, and behaviour should stay exactly the same.

RunThread shows the welcome screen with MIDletBase.setCurrent(wellcome, (byte) -1). After connecting it moves to the room list with (byte) 2. The same ids appear as literals all over the project: 2 for the room list, 3 for the room, 4 for the game, 0 for login. They show up in setCurrent calls, AlertManager.showAlert targets, comparisons against MIDletBase.display_id, and switch cases in the network thread. With only raw numbers, nothing ties a value to its screen. I plan to give the ids named constants in Const so every call site reads the same way. I'll also name BaseCanvas.screenMode values while I'm there.

This is a rename only, so each constant must keep the exact number it replaces. In RunThread that means -1 for "no display" and 2 for the room list. The switch in BasicNetThread needs the names to be compile-time constants of a type that works as case labels. I'll need to look through the rest of the project for leftover literal display ids so the conversion is consistent. No test should see a difference, since behaviour is unchanged.